Layout calls across the UI code, including StatsTableView, pass raw -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content. Sizes should be written so their meaning is clear at a glance, with no change to how anything lays out.

In StatsTableView, each cell is added to its row container with LayoutHelper.createLinearWeight(1.0F, -1, -2). The container is then added with LayoutHelper.createLinear(-1, -2, 0, 0, 0, 0, 16). Both calls rely on the bare literals -1 and -2. These match Android's MATCH_PARENT and WRAP_CONTENT values, and LayoutHelper already exposes constants with those names, which other code already uses. So I'll swap in LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The weight, gravity argument and the 16 bottom margin stay as they are, so the rendered layout should be identical.

This is one piece of a wider cleanup. The same substitution goes into other views and ad code, including spots where a float -2.0f was passed as the height. A test has little to check beyond the layout being unchanged. It should confirm that the cells still share the row width equally and that the container still fills the width and wraps its height.